The colour type in package Y is named `s_2`, and the same goes for several sibling types such as `l_2` and `q_2`. The names say nothing, so gradient and shadow code is hard to read and review. Give these types descriptive names across the codebase, with no change in behaviour.

In this lambda the drawWithContent block draws the content and then overlays a gradient through `a0.f_2.g`. Its colour stops come from the static longs `Y.s_2.b` and `Y.s_2.f`, and each one is wrapped in a `new Y.s_2(...)` so it can go into the list passed to `A5.b_2.r0`. The class boxes a packed long colour, but its name `s_2` hides that. Other callers use the same class through `Y.s_2.b(alpha, colour)` to build translucent colours. I am giving it a name that says what it is, BoxedColor, rather than only adding comments at each use, because the name travels with every reference.

Because this is a rename, every reference has to change together. That covers the slider, the action and text lambdas, and this gradient. The sibling types in Y and X get the same treatment: l_2 becomes ColorFilterWrapper, q_2 becomes CanvasWrapper, and f_2 becomes SizeValue. Files I have not touched still need checking for leftover uses. The static fields `b` and `f` and the method `b` keep their names, so the gradient's colours and the order of its stops stay the same. The check is that everything compiles and renders as it did before.